The data card recharge screen, like its mobile, DTH and hotel siblings, talks to its Conductor router, its router transactions and its `lifecycle` subscription container through single-letter methods such as `M()`, `S(...)`, `e(...)`, `g(...)` and `c(...)`. Nobody reading these can tell whether a call pops or pushes a screen, sets an enter or exit animation, or registers a subscription. I want every such call in this controller to use the libraries' named API, with the same behaviour and order of calls, so the navigation and subscription logic can be reviewed and maintained safely.

This controller leans on three kinds of call whose names say nothing. `hideFullPageLoader`, `showFullPageLoader` and `removeAbandonmentCartUi` each look up the target controller and, if it exists, call `getRouter().M()` and then the matching `HandleProgressCallBack` method. The two dialog helpers build a `RouterTransaction`, call `transaction.e(...)` and `transaction.g(...)` with `new com.bluelinelabs.conductor.j.b(false)`, and hand it to `router.S(...)`. Every Rx subscription, whether a click stream, a state subject, the contact lookup or the back-button debounce chain, goes through `lifecycle.c(...)`.

From how they are used, `M()` must be the router's "pop current controller", since it runs just before handing control back to the target controller. `S` is the push of a transaction. `e` and `g` are the pop and push change handlers, and `c` adds a disposable to the container. The code works, but the names hide intent. A reviewer cannot tell whether the loader methods push or pop without opening the library. The same pattern runs through MobileController, DthController and HotelSummaryController, where `getRouter().g()` really means the router's activity.

I'll replace each call with its named counterpart: `popCurrentController()`, `pushController(...)`, `popChangeHandler(...)`, `pushChangeHandler(...)` and `add(...)`. I thought about wrapping these in helpers on `BaseController`, such as a `showDialog(transaction)` or a `bind(disposable)`, because the dialog-building blocks and the loader methods repeat almost exactly. That would change structure in several controllers at once and mix a refactor into what should be a naming fix. A straight one-for-one replacement keeps each method's behaviour easy to check against what it does now.

The detail most likely to go wrong is the change handlers. I have to keep `e` paired with `popChangeHandler` and `g` with `pushChangeHandler`. Here each gets its own `new b(false)` instance, built the same way, so a swap would not show up visually, but it would be wrong in principle and would bite anyone who later uses different handlers. The handler class itself, `com.bluelinelabs.conductor.j.b`, still has an unclear name. I'll leave it as it is, since I haven't confirmed which named class it corresponds to; that needs a separate look. In the loader methods the order stays pop first, then the callback, and the null check on `getTargetController()` stays as is. In `processContactData` and `registerBackButtonClick` only the registration call changes; the operator chains are untouched.

The other controllers need the same treatment so the codebase stays consistent. MobileController and DthController have identical `lifecycle`, pop and push patterns. HotelSummaryController has the push calls, plus `Conductor.attachRouter(getRouter().g(), ...)`, which becomes `getActivity()`. I should also search the rest of the project for remaining single-letter calls on `Router`, `RouterTransaction` and the `lifecycle` containers, because mixing both styles would be confusing. I'll also check that the names I use actually exist on the types these fields are declared as.

The first check is that everything compiles against the named signatures. After that, I'd want tests that pin down the following. Showing the cart-alert or operator-down dialog pushes exactly one controller onto the router. The full-page loader and abandonment-cart paths pop the current controller before invoking the target callback, and do nothing when there is no target controller. Subscriptions registered through `lifecycle` are disposed when the controller's lifecycle ends, so that a click on a torn-down view no longer reaches the handlers.